In the contacts list that mixes in native ads, two problems show up when ad rows are rebound. Each rebind loads a fresh native ad while the one the row held before is never released, so ads pile up in memory. Also, when an ad fails to load and its placeholder row is removed, a later failure for the same position can delete a real contact instead. Ads should be released when replaced, and contacts must never vanish.

Right now the ad view holder keeps no reference to the NativeAd it displays. Every time the row is bound, an AdLoader is built, and onNativeAdLoaded just hands the new ad to bindNativeAd, so the previously shown ad is dropped without destroy() ever being called. I'll give NativeAdViewHolder a nativeAd field; when a new ad arrives I destroy the old one if present, store the new one, then bind. Tying ownership to the holder rather than tracking ads in some adapter-wide list fits the recycling model: the holder is what gets reused, so it naturally knows which ad it last showed. Whether the activity should also destroy the last ads when the screen goes away is probably worth a look elsewhere.

The failure path captures position at bind time and only checks it is within contacts.size() before removing. If a row is bound twice and both loads fail, or an earlier removal shifts items, the second callback removes whatever now sits at that index, which can be a contact. Adding getItemViewType(position) == 1 to the condition makes it remove only an ad row. It still trusts a stale index, so a different ad row could be taken, but no contact. A test should bind an ad row twice, fail both loads, and check the contact count is unchanged, and separately check that a loaded ad is destroyed when the next one arrives.